Two helpers in SearchDirections do not compile. journeyDetailsAction and textAction declare return types that do not match what the GlobalNavDirections factory methods they call actually return. Both should declare the real directions types, so the search navigation helpers build and keep working.

SearchDirections wraps GlobalNavDirections factories. journeyDetailsAction forwards its seven arguments to actionToConfirmDialog and claims to return GlobalNavDirections.DialogDirectionsAction. textAction forwards the ticket id to actionToTicket and claims NavbarDirectionsAction. The nested directions classes probably now have per-destination names, ConfirmDialogDirections and TicketDirections. If so, the declared types no longer line up and the file fails to compile. Other generated bindings are being renamed in the same pass, with the same kind of mismatch.

The narrowest fix is to change only the two declared return types and leave the parameter lists and forwarding calls alone. I could widen the signatures to NavDirections, but callers may rely on typed setters or argument getters on the specific class, so I keep the concrete types. Callers that store the result in a variable typed as the old class still need a look. A compile-level check that both helpers return the exact type and carry their arguments through (the ticket id, the dialog request key) is enough to pin this down.